A seed's facing set in the level editor does not reliably carry through to the game: after typing a face value and choosing Go 3D, the soldier should come up turned accordingly, with face 2 meaning a quarter turn left. Also, tapping while only Control is held must not move the selected seed; only the G gesture should. Without both, edited levels play differently from how they were laid out.

The editor test already shows that holding G and tapping moves the selected seed to the pointer, and that Go 3D hands the edited level to the gameplay screen as its settings object. It never checks that a seed's facing survives into the world, or that other modifiers leave the seed in place. The mission test expects face 2 to swap a fence's x and z size, so facing is meant to be a quarter-turn index. The gap is probably that enemies are placed with a position but with no rotation from the seed's face value. I still need to look at how the editor's key state is read, since a loose modifier check could let Control pass as a move gesture.

In the editor test I want two things pinned down. First, after G has moved the seed to -340, holding L-Ctrl and tapping elsewhere leaves the x position at -340. Second, in the pan-and-zoom test, I select the seed, retype face as 2, and launch. After asserting that the settings object is the same one, I read the first soldier in the first enemyGroups entry and take the rotation of its collisionObject's world transform. Its yaw should be 90 within one degree. Reading enemyGroups needs reflection, and checking the yaw of the physics transform catches a rotation that is applied to the model only.